CleanupAction still casts its scope to the opaque type tg0 and its owner to ef1, then calls the owner through a. Other classes now use the standard coroutine scope and Kotlin function types. This file should match them so the code reads plainly and stays consistent.

In mode 0, CleanupAction does three things. If the task is non-null, it launches a DiagnosticsReportCoroutine through fz1.y, casting this.scope to tg0. If pending holds true, it calls the owner through ((ef1) this.owner).a(). After that it resets the flag. RecomposeAdapter, BackupFolderPickerFunction and AppNavGraph now take a CoroutineScope instead of tg0, and AppNavGraph takes a Function0 instead of ef1. The casts here should name the same types, CoroutineScope and Function0, with invoke() as the call. That matches how those classes now call their function fields.

The control flow stays as it is. The null-task skip, the pending check and the reset all keep their order. Only the cast targets and the method name change, plus imports for CoroutineScope and Function0. I still need to check two things. The first is that fz1.y's first parameter accepts a CoroutineScope. The second is that every object stored in owner really implements Function0. A test should pin down that the launch happens only for a non-null task, that the owner is invoked only while pending is true, and that the reset runs in both cases.